The Dukascopy historical quote source is out of step with the rest of the quote sources. It still uses the old HTTP client wrapper, request and exception types, the old config type, the old transaction-handler callback and the old currency-pair key helper. The Google and Yahoo sources now use the shared names, so this class probably no longer builds against them. Please bring it in line so the module compiles again, without changing behaviour: same query, same parsing, same currency ids, and transport failures still reported as FetchException.

Today the class holds a QuoteHttpClient built by HttpClientSupport.create(). The constructor sets a fixed user agent on it, and the same client is reused by every loadQuotes call on the instance. setConfig takes a QuoteResourceConfig and writes the socket and connection timeouts into the client params each time it is called. loadQuotes refreshes the client through HttpClientSupport.configure, builds a query string, sends it as a QuoteHttpRequest and wraps HttpTransportException as FetchException. The parser reports each row through transactionHandler.addQuote. The static block fills currencyIdsByPair using CurrencyUtil.pairKey.

The trouble is that the neighbouring sources have already moved to a shared vocabulary. GoogleHistoricalQuoteSource, GoogleFinanceQuoteFetcher and YahooCSVQuoteResource now use HttpClient from HttpClientFactory, HttpRequest, ResourceConfig in setConfig, and catch org.apache.commons.httpclient.HttpException. The Google historical source also calls handleQuote where it used to call addQuote. The old names this class relies on are probably gone or on their way out, and the setConfig override has to match the base class signature, which is probably ResourceConfig by now. I still need to check that AbstractHistoricalQuoteSource really declares it that way.

I'll do the same plain swap the other sources got, and nothing more. The field becomes HttpClient, creation and configuration go through HttpClientFactory, the request variable becomes HttpRequest, setConfig takes ResourceConfig, and the transport catch uses the commons HttpException, which needs its import. The parser calls handleQuote, and the pair map uses CurrencyUtil.currencyPair. The comment on the Stock lookup also names that helper, so it doesn't point at a method that no longer exists. I could add an adapter that keeps the old names alive, but that would just leave two vocabularies in place, and the sibling classes already show the direct route.

There are a few things to watch. In commons-httpclient, HttpException is a subclass of IOException. The HttpException catch must stay ahead of any IOException handler, so transport failures still come out as FetchException wrapping the original. The handleQuote call has to keep its argument order exactly. MIN, column 5, is passed as low, MAX, column 6, as high, and close is passed twice because it doubles as the adjusted close. The currency map is keyed by currencyPair(base, quote) at build time and looked up by the raw symbol. currencyPair therefore has to produce the same string pairKey did, order included, so USD/EUR and EUR/USD still resolve to different ids. I'll compare the two helpers before trusting the rename.

Some things stay as they are: the user agent, the timeout parameter names read from DukascopyHistoricalCurrencyQuoteResourceInfo, the per-call configure step and the query building. The unshown parts of the file, meaning the response status handling around the call that passes getResponseStream straight to parseResponse, probably use more of the old names. I need to sweep the rest of the class for them, and probably other historical sources too, since only some of the siblings are being touched here.

A test should feed a small canned Dukascopy response through parseResponse with a recording TransactionHandler. It should check the date parsing and that open, low, high, close and the adjusted close land in the right slots. It should also check that a known symbol resolves to its table id in both pair orders. A mocked client that throws HttpException should check that loadQuotes turns it into a FetchException. A second setConfig call with new timeouts should show the new values on the client params.